When the app opens from an attribution (onelink-style) link whose af_dp parameter holds an encoded store URL with its own query string, the page it hands on loses part of that target. The whole decoded target, every query parameter included, should be handed on, with redirect=true appended after them, so the user lands on the exact page campaigns link to.

The intake path probably reads af_dp out of the attribution link and passes it to the script that HomeActivity runs. When the encoded target has its own query string, like utm_source and utm_medium, the target seems to come through cut short or split up. The likely cause is reading af_dp in a way that stops at the first inner & or does not decode the value once. Where exactly it goes wrong still needs a look in the intake code. The fix should decode af_dp once and keep every parameter, then append redirect=true with & because the target already has a query. It should not rebuild the target from selected parameters.

The test builds the link with URLEncoder and checks that askedScript(home) contains the full target followed by &redirect=true inside the quoted call. That pins down two things: no parameter is dropped, and the value is decoded rather than left encoded. A target with no query string at all should probably get ?redirect=true instead, which is worth a separate check.